The order-confirmed screen's row builder no longer fits the code around it. It still hands back the old row item type, but the confirmation fragment's adapter holds recycler items, so the rows it builds cannot go straight into the list. It also treats the rebate spec from the order-confirmed item list as an authentication data-center object. That is the wrong kind of thing, and the order detail row no longer accepts it. The builder should produce items the fragment can show directly and pass the real rebate spec through to the order detail row, so the confirmation page builds and renders again.

Today `createRow` looks at an `OrderConfirmedItem` and builds one row from the first non-null field, in a fixed order. The order detail item is checked first, then translation feedback, and so on. Each factory may return null for empty content. `createRows` walks `getOrderConfirmedViewList()` in server order and drops any null rows. According to its doc comment, it always ends with a continue-shopping row, even when the list is empty. Everything it returns is typed as `RowItem`. The sweepstakes spec and the rebate spec are read once from the item list and passed into every `createRow` call. The rebate spec is typed as `AuthenticationDataCenter`, which says nothing about rebates.

The fragment is moving to `OrderConfirmedRows.createRows` and stores the result in a `List<RecyclerItem<?>>` that feeds an `ItemAdapter<RecyclerItem<?>>`. Java generics are invariant, so a `List<RowItem>` cannot be assigned there, and neither can a raw `List<RecyclerItem>` without an unchecked conversion. `OrderDetailDelegate.create` also changes to take an `OrderConfirmedRebateSpec`. Because of that, the value read from `getRebateSpec()` has to carry that type. The item list's getter probably already returns it, but I still need to confirm that.

I'll have `createRows` return `List<RecyclerItem<?>>` and build that same list type inside. That matches the fragment's field exactly and needs no cast at the call site. `createRow` will return `RecyclerItem`. Inside the loop, the single value it returns can still be added to the wildcard list. I could go further and make `createRow` return `RecyclerItem<?>` everywhere, though that would not touch any branch's factory signature. The goal here is to line the two ends up, not to retype each delegate. The rebate parameter of `createRow` and the local in `createRows` both switch to `OrderConfirmedRebateSpec`, with the matching import, and the `RowItem` import is replaced with `RecyclerItem`.

Behaviour must not move while the types do. The first-non-null precedence stays, as do the null-skipping and the server ordering, and the continue-shopping row is still appended for an empty list. Every factory `createRow` calls has to produce a `RecyclerItem` subtype now. `OrderDetailDelegate` extends `ItemDelegate`, which is probably one. The other delegates, and whatever builds the continue-shopping row, still need a look so no branch returns the old row type. Other callers of `getRebateSpec()` or of the old `AuthenticationDataCenter` parameter may also need updating.

A test should build an item list with several entries, including one whose factory yields null. It should check that the output keeps server order, skips the null, and ends with the continue-shopping row. It should also check that an empty list yields only that final row. Another test should give one item several non-null fields and assert that only the first-listed kind is produced. Finally, a test should confirm that the detail row receives the exact rebate spec object from the item list.